The scope provider hands out a value whose type and source have unclear names (`l0` from `g1.c()`), so callers cannot tell which coroutine context they get. It should plainly return the main-thread coroutine dispatcher as a `CoroutineDispatcher`, so launching on it is readable and predictable.

Right now `DefaultDispatcherProvider.getScope()` returns an `l0` obtained from `g1.c()`. The `ScopeProvider` interface declares that same `l0` return type. Both names are unclear, so anyone reading a caller cannot tell what context their coroutines run on. The class keeps no state and just returns whatever that call yields. I want the contract to say what it means: return the standard `CoroutineDispatcher` type and get the value from `Dispatchers.getMain()`. I considered keeping the `l0` type and only swapping the call. I rejected that because the interface would still advertise an opaque type, so I am changing the return type in `ScopeProvider` as well.

Changing the interface type means every implementation and caller of `getScope()` has to be checked and adjusted to the new type. Other places probably rely on whatever `l0` offered. The main dispatcher needs an Android main looper. Plain JVM unit tests will probably need to install a test main dispatcher before anything touches `getScope()`. A test should pin down two things: `getScope()` returns `Dispatchers.getMain()`, and repeated calls give the same dispatcher.